Tapping the buy button on the licence screen does not reliably start a purchase for the package the user has picked. The click handler reads the pick from the screen's general UI state rather than from the view model's selected offer. Tapping buy should start the purchase for the package the user actually selected. A selected lifetime package should still be flagged as lifetime.

Today the buy case of LicenseClickListener takes `getViewModel().uiState.getValue()` and casts it straight to LicenseOffer, twice. It reads the first result for the selected package and the second for the current package and its product details. The view model's pick actually lives in `selectedOffer`, whose value carries the package as `pck`. So the cast most likely either fails or yields nothing useful, and the purchase is not started with the user's choice. I want one place that builds a LicenseOffer from the view model. It should return null while nothing is picked and wrap `selectedOffer`'s package otherwise. Both reads in the listener then go through it. That keeps the existing null handling in the listener intact, so selectedPackage stays null when there is no pick. The lifetime flag stays true only for a non-null package whose type is LIFETIME.

The fragment's purchase entry point is `makePurchase`, not `startPurchase`. The small action class is LicenseFragmentAction, which the fragment base also uses with id 3 to read the onboarding flag. The listener's call sites should match those names, and the GET_ACCOUNTS branch should build its action with id 5 as before. Other callers of the old names probably need a look too. A test should pin down three cases. With no pick, selectedPackage and the lifetime flag are null and false. With a monthly pick, makePurchase gets that package and false. With a lifetime pick, the flag is true.